The person work item binding exposes its views under generic names such as divider, titleText, playIcon, loadingView and emptyText. These do not match the view ids in the person work item layout, so code that refers to the views by their layout ids (workLoading, waveViewPlaying, bkgPersonWorkInfo, nameText and the rest) cannot find them on the binding. Each field should carry the name of its layout id, with the same types and the same constructor order, so screens can reach their views by id. The sibling item and dialog bindings need the same alignment.

PersonWorkItemBinding currently declares twenty-two @NonNull view fields and a constructor that takes one view per field, in a fixed order, and stores each parameter straight into its field. Most of the names are generic: divider, titleText, playIcon, coverImage, thumbnail, contentLayout, footerLayout, frameAnimation, loadingView, emptyText and so on. Only avatar, likeIcon, likeCountText and descriptionText read like real ids.

The problem is that the binding's field names are how callers address views, and these generic names do not match the ids the layout uses. Anything written against the layout ids, such as workLoading for the LoadingView, waveViewPlaying for the MyFrameAnimationView, or songPlayMessage and replyIcon for the two ConstraintLayouts, has no matching field today. The fix is to rename each field to its id-derived name, and to rename the constructor parameter and the assignment with it, so the three stay consistent.

I am keeping it to a rename on purpose. The constructor javadoc says views must be passed in parameter order, and whoever builds the binding passes them positionally. If I reordered parameters, or changed a type to match what a name seems to suggest, every call site would need reworking, and because several parameters share a type (many ImageView and TextView slots), a swap would still compile and bind the wrong view. So each position keeps its type and only its name changes: divider becomes bkgPersonWorkInfo, titleText becomes publishIcon, playIcon becomes moreIcon, through to emptyText becoming shareIcon. Adding alias getters alongside the old names is also wrong. It keeps two names per view and leaves the generic ones in use.

Some pairings look odd once renamed. rootLayout is an ImageView, timeText and selfText are ImageViews, publishIcon and shareIcon are TextViews, and replyIcon is a ConstraintLayout. Why the layout is typed this way is unclear. I am not touching the types here, because changing them would break whatever constructs the binding. If one of these is actually wrong, that is a separate fix in the layout, and it is worth flagging when the layout is next reviewed. The four fields whose names already match stay exactly as they are, in the same slots.

Other code has to follow. MyWorksListItemBinding, PlayInfoDialogBinding and SquareDynamicItemBinding have the same mismatch between generic names and ids, and they get the same treatment: rename in place, keep types and order. Any adapter, fragment or view model that reads the old fields, such as binding.loadingView, binding.titleText or binding.frameAnimation, will stop compiling and must switch to the new names. I still need to look through those callers one by one. Whatever instantiates PersonWorkItemBinding passes views by position, so it should be unaffected as long as order and types are unchanged, but it still deserves a look to confirm.

A test should pin down three things. First, each constructor argument lands in the field with the matching new name; passing distinct mock views and asserting identity per field catches a mistyped assignment. Second, the parameter order is preserved, with bkgPersonWorkInfo first and descriptionText last. Third, the callers compile against the new names. A simple inflation test of the item layout, checking that workLoading and waveViewPlaying are non-null and of the expected types, would confirm that the names line up with the layout.